Observing a Firestore document that does not exist, or that cannot be turned into the target class, currently throws inside the snapshot listener. This can crash the app, and subscribers never hear about it. Subscribers should receive an error in the stream instead, so their existing error handling can deal with it.

Right now `onEvent` calls `value.toObject(targetClass)`, which returns null for a missing document. The code then throws "Could not cast to …" with an elvis throw. That exception is raised inside Firestore's listener callback, not through the observer. So it probably escapes to whatever thread runs the callback instead of reaching the subscriber's `onError`. The `e != null` branch already routes Firestore failures to `observer.onError`, so the missing-document case should go the same way.

I keep the same message and still treat a null conversion as an error. I don't skip it or complete the stream, because the observable emits a non-null `T` and callers expect a value. The `?.let { observer.onNext(it) } ?: observer.onError(...)` form is fine because `onNext` returns Unit, so the elvis branch runs only when the conversion gives null. I still need to check whether later snapshots can reach `onNext` after an error. Whether the listener is removed on error needs a look. A test should feed a snapshot whose conversion yields null and assert that a single `onError` arrives with that message, no `onNext`, and no thrown exception.